The fragments and activities carry small bits of lint noise. There are redundant casts on findViewById results, extra parentheses around resource IDs, and an unused local in a RecyclerView adapter's bind method. The tips list fragment also builds its Firebase path twice instead of reusing the value it has just stored. In Utils.getColor a second Random instance is created for no reason. None of this changes behaviour, but it clutters the IDE warnings and makes real problems harder to spot. The code should be cleaned up with no functional change.

In the tips list fragment, onViewCreated casts the result of view.findViewById(R.id.swipe_out2) to SwipeRefreshLayout, even though findViewById is generic and infers the target type from the field. In timeline_method2, db_location is set to m_db + nme + "/" and the line after next passes the same concatenation to database.getReference. Reusing db_location is clearer and keeps the stored path and the queried path from drifting apart if one is edited later. In onBindViewHolder, viewType comes from getItemViewType(position) but is never read, because the holder is cast straight to MenuItemViewHolder. The view holder wraps R.id.feed_cover_id in a needless extra pair of parentheses.

The same kinds of noise appear elsewhere, so I'm fixing them together. ii_soft, FG_saved, i_trending and iii_hard have redundant SwipeRefreshLayout or RecyclerView casts or parentheses, and Act_1_main casts the TabLayout. In i_trending, the rank padding builds "0" plus the rank through three temporaries and String.valueOf calls. A single "0" + (position + 1) gives the same string for the branch where position + 1 < 10. In Utils.getColor, rando exists only to pick the case number while rand does the rest, so one Random is enough. The distribution is unchanged, since each call still picks uniformly among 0, 1 and 2.

There are no real edge cases. Dropping a cast on findViewById keeps the same runtime behaviour as long as the field types match the layout, and they already had to for the casts to succeed. Removing viewType is safe because nothing reads it. A test, or a quick check by hand, should confirm three things: the tips list still loads from the same Firebase path, the trending ranks still show as 01 to 09 and then unpadded, and the swipe refresh still works.